The explanatory comment on replaceAllBeFieldIndicesWithActualCount gives an example that also lists "an12_be5_nr" as a field left unchanged. That hints at extra page-number handling the method does not need. The comment should show only the case the matching really guards against, so readers don't misread the logic.

The method builds fieldIdentifier as "haupt" for page 0, or "an" plus the page index otherwise, followed by "_be" and beIndex. It then renames every feld whose id starts with that identifier plus a trailing underscore. The underscore is what keeps "an2_be50_nr" from matching when beIndex is 5, so that example fits the comment. "an12_be5_nr" is also untouched, but only because it does not begin with "an2". No page-number check is involved. Putting both examples side by side suggests two separate guards and could send a reader looking for logic that does not exist.

I am trimming the comment to the one example that shows the underscore doing real work: "an2_be5_nr" becomes "an2_be2_nr" and "an2_be50_nr" stays as it is. The code itself does not change. If a test exists or gets added, it should check that an id sharing the beN prefix with more digits, such as be50 against be5, is not renamed.